The app-wide singleton accessor is being standardized on `App.getInstance()`. This history service still calls `App.get()` to reach shared preferences and the test factory. It should use the same accessor as the other services, so the code builds against one consistent API.

Right now this service reaches the application in two places through `App.get()`. The first is when it opens the per-test-type SharedPreferences named `HISTORY_PREF_NAME_PREFIX + testType`. The second is when `getHistory` asks the test factory for an exam test to read `getMinimumForSuccess()`. The star, coach and evaluation services are moving to `App.getInstance()`, so the accessor is probably being renamed project-wide. Any caller left on the old name would break the build or stay inconsistent.

The fix here is a plain substitution at both call sites. The preference name, the mode and the factory call stay exactly as they are, so stored history keeps resolving to the same file and nothing needs migrating. I don't add a local alias or a compatibility shim, because every other service calls the singleton directly. A test should confirm that `getHistory` still reads the existing results for a given test type and still gets the same minimum-for-success from the factory.